The Robolectric test harness class that drives the game only knows the Play button's position, and tests hardcode other screen coordinates themselves. The pause test, for instance, computes the pause button position on its own. Gameplay tests are wanted for tilt bounds, scoring, hazards, boost and pause. They need shared button positions, a way to run frames with no obstacles in the way, and a tidy way to tap a named spot. Then new tests stay short and agree with each other.

Right now Game knows the screen size (W = 800, H = 480), can dispatch touches, tap an x/y pair, run frames and start a level. startLevel taps at a literal 0.4f * W, 0.15f * H for Play. PauseTest keeps its own PAUSE_X and PAUSE_Y, where the Y is written as 0.07f * W * 0.7f. Every new test that needs a button would repeat that arithmetic. A copy that drifts from where Surface actually draws the buttons would fail in a confusing way.

I'll put the button centres on Game as float pairs: PLAY, SCORES, OPTIONS, EXIT, MUSIC, SOUND, BOOST and PAUSE. Each is worked out from W and H the same way Surface places them, as I understand the layout. Some Y values scale with W, not H. The pause Y is 0.049f * W, which equals the old 0.07 × 0.7 product. Home shares Exit's spot, so I'll note that in a comment rather than add a duplicate. A tap(float[]) overload keeps call sites like tap(Game.PAUSE) readable. startLevel switches to tap(PLAY) so nothing else has to change. The PauseTest constants can then go.

A tilt test needs the cart to keep moving for dozens of frames. The schedule spawns obstacles partway in, and one could end the run. So cruise(n) clears obstaclex, obstacley and obstacletype before each single frame. Clearing only once would let later spawns slip through. Tests should pin that cruising keeps the state in play, that tapping PAUSE really sets paused, and that BOOST touches change the smoke speed. Those checks confirm the coordinates match the drawn layout.